The dealer new-car list can show the wrong cars. If the user pulls down to refresh, switches vehicle type, or changes the sort while an earlier request is still in flight, the late response can still land and get mixed into or overwrite the current list. The refresh indicator can also be stopped by a response the user no longer cares about. Only the latest request's results should reach the list. Separately, tapping share crashes when the dealer's head image has no tag yet. It should share with an empty logo path instead.

Right now every reload path does the same thing: pull-down-to-refresh, the vehicle-type change and the sort change each reset `page` to 1 and fire one of the `httpHelper.find...` calls with a fresh `ResponseHandler`. The handler itself knows nothing about which request it belongs to. In `onSuccess` it stops the refresh, then replaces the list when `page==1` and appends otherwise. `onFailure` stops the refresh. So if a user changes sort and then quickly changes type, two page-1 requests race. Whichever answers last wins, and that may be the stale one. A slow page-2 response from the old query can also arrive after a reset and get appended to, or replace, the new list, because the handler reads the shared `page` field at response time.

I want each handler to remember which generation of query it was created for. I'll keep an int counter on the activity and bump it wherever a reset to page 1 happens. The handler captures the counter's value in a final field when it is constructed. At the top of both `onSuccess` and `onFailure` it returns early if that value no longer matches. The capture has to happen at construction, and each request is built right after the bump, so it takes the new value. Page-2+ requests from pull-up don't bump the counter, so they stay valid as long as no reset follows them. Cancelling requests through the HTTP client would be an alternative, but that depends on what `httpHelper` exposes and still a little work might slip through. The sequence check is local and certain.

One consequence: a stale response now skips `onRefreshComplete`. That's fine, because the newer request's handler will stop the indicator when it finishes. I should make sure every place that resets `page` to 1 also bumps the counter, or an older handler would be wrongly accepted. The three resets I know of are refresh, type and sort. Any other reset path elsewhere in the class still needs a look.

The share crash is separate. `mIvHead.getTag()` is null until the photo handler sets the logo path, so calling `toString()` on it throws. I'll read the tag once and pass an empty string when it is null, which matches the "" the comment says is used for no logo.

Tests should check three things. First, with two page-1 requests issued back to back, only the second response changes the adapter, even if the first completes later. Second, a stale failure doesn't stop the refresh indicator early. Third, pull-up paging still appends. Share with an untagged head image should open share with "" rather than crash.